The WeChat Moments sharer can post text, images and web pages, but it cannot post a local video file, so apps that offer video sharing elsewhere have nothing to call for Moments. Video sharing to Moments should be supported, using the same shared content configuration and listener as the other share types.

Each share method in WechatMomentsSharer does the same thing. It gets the WechatMoments platform from ShareSDK, fills a Platform.ShareParams from shareConfig, sets a share type, attaches actionListener and calls share. There is no method for Platform.SHARE_VIDEO, so a caller holding a video path has no entry point. The sibling sharers for WeChat friends, QQ and QZone follow this pattern, and the friends one appears to expose shareVideo, so Moments should match it.

I'll add one more method in the same style instead of inventing a generic dispatcher, to keep the class consistent. It will set filePath from shareConfig, which is the local video, plus text, title, url and imagePath as the thumbnail, and use SHARE_VIDEO. I'm not adding a check that the path exists, because the other methods don't check inputs either. A null filePath probably just fails in the SDK and reports through the listener. A test should confirm that the params carry SHARE_VIDEO and the configured file path, and that the listener is attached before share is called.